The session query callable only accepts a raw Room query, but callers now hold a `SqlQuery` wrapper and must unwrap it themselves. Its per-session relation map also uses a different map type from the one the session relation loading code expects. Both should line up so that the recent-sessions query can be built and run directly.

Right now `SessionQueryCallable` has one constructor taking a `ProductRelationDao`, a `RoomSQLiteQuery` and an int that selects the query. Inside `call()`, the relation branch collects session ids into an androidx `LongSparseArray` keyed by `sessionId`, with values starting as null. `loadSessions` is expected to fill those values, and a repeated `sessionId` just overwrites the same key. I want a second constructor that takes a `SqlQuery` and delegates with its `query` field. That keeps the stored `RoomSQLiteQuery` field and all of `call()` unchanged. `RoutineQueryCallable` gets the same kind of overload, so callers stay uniform, and that is better than making every call site unwrap the query by hand. A null wrapper would fail right at the unwrap, which I think is acceptable.

The relation collection switches to `LongKeyMap`, probably because the session loader now takes that type. I still need to check the `loadSessions` signature, since `SessionDao` moves some design-line loaders the other way, back to `LongSparseArray`. A test should confirm that both constructors store the same query, and that the map keyed by `sessionId` is filled after loading.